The checkbox content code still refers to the old colour-holder type by its former name, while the holder type has been renamed across the project. Every reference, including the default instance used for checkbox colours, needs to use the current name so the code builds and behaves consistently.

In both checkbox branches of CheckboxContentLambda, I take `ColorHolder.DEFAULT` into `defaultColors` / `defaultColors2`. Beside that, I format the content description from the current checked value, read either from `state.isChecked()` or from `booleanState`. The holder type now goes by `NoContentDescription`, a name that is unclear for something carrying colours. Java has no type alias, so I can't keep the old name as a shim. Every declaration, `DEFAULT` access, constructor call and cast has to switch together. A stale cast would fail to compile or throw at runtime.

The other places to touch are the remembered holders in EventStatsFactory, built from `colors.primary`, `secondary` and `accent`, and the cast of the third argument in ScreenContentLambda2 before `subNavigationTab`. I keep the local names, the content-description formatting and the remember condition as they are. A test should check three things. The checkbox still renders with the default holder. Its content description still follows the checked state. A remembered holder is rebuilt only when the colours change or the slot is empty.